The activities that build on the shared base activity classes still reach the presenter through `mPresenter` and the data binding through `mViewBinding`. The base classes are moving to plain `presenter` and `binding` names, so these screens stop compiling until they follow. The practices list should go on loading, refreshing, paging and cleaning up exactly as it does now.

In the practices list activity, `mPresenter` is used in four places. Pull-to-refresh calls `loadSimulates()` after turning load-more back on. Load-more calls `loadMoreSimulates()` only while `hasMore` is true, and otherwise calls `isOver()`. `onDestroy` calls `onDestroy()` on it before unregistering from EventBus. The retry handler sets the state view to 3 and calls `loadSimulates()` again. The base classes now use the name `presenter`, and the detail activity already shows it as an overridden `presenter` property. So the fix here is a straight rename at each call site. None of the refresh or paging logic changes.

I could keep a private `mPresenter` alias in each activity, but that leaves two names for one object, so I rename directly. The same change is still needed in the detail, generalize-lesson and flowing activities, including `mViewBinding` becoming `binding`. Other subclasses of the base activities probably need it too, and a project-wide search for the old names will find them. A test should confirm that refresh, load-more when `hasMore` is false, and retry still call the presenter as before.